Several activity callbacks pass bare numbers to setResult and compare result codes against them: 0 for cancelled, -1 for OK. Comments are needed to explain what the numbers mean. These calls should read as the named Android result codes, so intent is clear and readers don't have to decode magic numbers.

In MfaConfirmClickListener, both the "not now" branch for action 1 and the fallback branch call target.setResult(0) and then finish. Only one of them carries a comment saying that 0 equals Activity.RESULT_CANCELED. The same pattern appears across the MFA callbacks and in a few Java handlers, using -1 for RESULT_OK. That includes one onActivityResult comparison against -1. The values are correct, but the literals hide their meaning and rely on explanatory comments.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED in both branches, then drop the comment that only restated the constant. The constants have exactly the values the literals had, so callers see the same result codes and behaviour is unchanged. I'm keeping the two branches separate rather than merging them, because that would be a different change. The related files get the same treatment, keeping any comments that still explain intent. StickerReplyActivity can use the inherited RESULT_OK directly. A test could assert that the "not now" click finishes the activity with RESULT_CANCELED.